When the printer isn't connected, printing a call ticket starts a background connection attempt and marks the ticket as printed anyway, whether or not the connection succeeds. The job is then lost silently. A failed connection should leave the ticket unprinted so it can be retried.

Today the generated subclass overrides connectPrinter and wraps the call in a BackgroundExecutor task. It never looks at the result and swallows any exception into the default handler. The base connectPrinter returns nothing and blocks on ch.closeFuture().sync() until the connection drops. So the print path can't learn whether the connect worked, and it carries on to mark the item as printed. I'm changing connectPrinter in the annotated base class to return a boolean. It returns true once connected and the message is sent, and false on failure. Cleanup moves to a close-future listener so the method no longer blocks until the connection drops.

Once connectPrinter returns a value and isn't @Background anymore, the generated override in this file must go. An async wrapper can't pass a result back, and the existing override returns void, which no longer matches the signature. The caller then returns early on false. A test should pin down that a failed connect does not send the printed-state update to the POS.